In HttpClient, the text-returning `post` and `get` methods each build their own identical anonymous reply: it decodes the body as UTF-8 and passes failures on to the `BaseCallback`. The duplication invites drift between the two paths. Both should share one adaptation while behaving exactly as they do now.

Today `post(String, PayRequest, BaseCallback)` and `get(String, BaseCallback)` each pass `send` an anonymous `Reply`. Its `done` calls `callback.onSuccess(new String(body, StandardCharsets.UTF_8))` and its `failed` calls `callback.onFailure(error, message)`. The two bodies match character for character. If someone later changes the charset or the failure handling in only one of them, GET and POST quietly diverge. The `StreamCallback` overload of `post` builds its own different `Reply`, so it stays as it is.

I'll pull the shared adapter into a private static factory that takes the `BaseCallback` and returns the `Reply`. Both methods then reduce to a single `send` call. The factory can be static because the anonymous class uses only the captured callback and no instance state. That parameter needs `final` for capture. The public parameters no longer need it.

Behaviour must not change: UTF-8 decoding, and failures forwarded with the same error and message. A test should check that, for both GET and POST, a successful body arrives as the decoded string and a failure reaches `onFailure` unchanged.